PassbookRequest still declares its request field with the old http.FormRequest type and calls facade and queue methods by names that no longer match the other request classes. It should build against the current networking API, send the same Passbook call, and stay consistent with its siblings.

Right now, PassbookRequest declares its field as http.FormRequest, but it always assigns a new FormPostRequest to it. It builds the URL from WebsiteFacade.getInstance().getServerUrl(1) plus "/MobileApp/Passbook.ashx". It queues the request through RequestQueueManager.getInstance().addRequest. The sibling request classes are moving to one set of names: FormPostRequest as the field type, getUrl on the facade, and add on the queue manager. This class has to follow, or it probably stops compiling once those names are the only ones left. Typing the field as the concrete FormPostRequest matches what is actually stored, so I don't need to keep the older, unclearly named type around.

The behaviour must not change. The method stays 1, the path suffix stays the same, and the parameters are still filled by PassbookApi.fillParams, with the same listeners and a null final argument. Some siblings also swap k() for cancel(), networkResponse.a for statusCode, and notifyFinished for dispatchResult. This class's terminate and error listener still need a look for the same calls. A test should check that the request posts to getUrl(1) + "/MobileApp/Passbook.ashx" with the filled params, and that terminate cancels it.